Several Robolectric tests each reach into PictureSelector's DoubleUtils by reflection to clear its static lastClickTime before tapping a picker entry. This fragile trick is copied across test files. It should live in one shared helper so that every test resets the picker's double-tap guard the same way.

In this test, `tap` currently grants storage permissions and then uses reflection on DoubleUtils' private static `lastClickTime`, setting it to `Long.MIN_VALUE / 2`. Only then does it build MainTabActivity. The reset is needed because PictureSelector ignores taps less than 600 ms apart, and it measures that against a static time. That static outlives each test, but Robolectric's clock starts over for every test, so a second picker open in a later test would be dropped. The same reflective line appears in BeautifyPictureTest, ImageOperateActivityTest and TextRecognitionTest.

I am moving it into the shared `Screens` object as `resetPickerClickGuard`, next to `idle` and `waitFor`, and documenting why it exists there. A test-level @Before in each class would still keep a copy per file. This test calls `Screens.resetPickerClickGuard()` at the same point, before the activity is built, so the order does not change. The DoubleUtils import goes away. The other test files switch to the helper too, and existing picker-entry tests should keep passing when run together in one process.